The TsunamiScreen15 animation screen never frees its GPU and native resources when it is torn down. Its sprite batch, shape renderer, generated fonts and loaded textures leak every time the screen is closed. Closing the screen should release everything it allocated, as the other animation screens in the app should too.

TsunamiScreen15 extends ApplicationAdapter and builds a SpriteBatch, a ShapeRenderer, four BitmapFonts (bitmapFont14, bitmapFont24, bitmapFont14Black, bitmapFontRegu18) and fourteen sprites, each backed by its own loaded Texture. It leaves the adapter's empty dispose in place, so none of these native resources are released when the app or screen shuts down. I will override dispose to free the batch, the renderer and each font. For the textures, a sprite does not own its texture, so I dispose sprite.getTexture() for each one.

With this many sprites I loop over an inline Sprite array instead of writing fourteen separate calls. I still need to confirm that no two sprites share one Texture. If they do, the loop would dispose that texture twice, so it may need dedupe handling. The font generator is already disposed after setup. The sibling screens need the same kind of override.